The pull-to-refresh header on the friend list snaps back the moment a refresh starts, so users get no sign that their friends are still loading. The header should stay in its refreshing state until the friend list request finishes, whether it succeeds or fails, and then return to normal.

Right now XExpandableListView.refresh() sets the header to STATE_NORMAL and scrolls it to zero height before calling onRefresh. The class comment says why: the data reload no longer reports that it is done. So the list has no way to keep the indicator up. The fix is to hold the header at STATE_REFRESHING and have resetHeaderHeight scroll to headerHeight while refreshing and to zero otherwise. A new stopRefresh then restores the normal state. ACTION_MOVE also has to ignore drags during a refresh, so a pull can't knock the state back to NORMAL or READY partway through. ChooseFriend_ExpandList needs a wrapper that passes stopRefresh through.

The end signal belongs in FriendListCallback. It goes in the success path after the parse try/catch, so a parse exception still stops the indicator, and in the failure path as well. Both calls check friendList for null. In the test, once the list has loaded, the header view at adapter position 0 should be back to STATE_NORMAL.